The settings screen tests, such as the billing history one, sign in programmatically during setup and then jump straight to the main screen. That skips how a real user gets there. They should instead reach the main screen from the app launcher, so the tests cover the real entry path.

Right now each setUp starts the backend with SignedInSession.startServer() and then calls SignedInSession.signIn(), which is why it declares throws Exception. The test itself then calls SignedInSession.openMainScreen() to get a NavigationActivity. Because the signed-in state is injected, the launch path a user goes through is never exercised. I want these tests to start from the launcher through SignedInSession.fromLauncher(). That helper probably has to carry the server-backed sign-in itself, so setUp only starts the server, and the throws clause goes away.

The same move applies to the other settings tests, including plan, contact us, cancellation and protect-loved-ones. In those files, direct performClick calls also become Finger.tap, so taps behave like a user's. Cancellation should be reached through the listed menu row instead of the handler.

The billing test makes no clicks on buttons, so only setUp and the entry call change. It should still wait until the BillingHistoryFragment is shown and invoicesAdapter holds at least one item.